In the editor, pressing next to switch a face part swaps the sticker's picture, but the sticker keeps its old size. After switching to a smaller part such as the second eyes, taps near the old edge still count as hitting the sticker, although nothing is drawn there. The sticker's bounds should match the picture it now shows.

In StickersArea, replacing a sticker's picture finds the first sticker with the matching type and tag. It sets bitmap and a new BitmapDrawable, then invalidates. intrinsicWidth, intrinsicHeight and left, right, top and bottom keep the old picture's values, so hit testing still uses the old size. I will read the new intrinsic size from the drawable and rebuild the four bounds around the existing centerX and centerY, using the current scaleX and scaleY. I will not reset the transform or place the sticker again, because that would throw away where the user put it. Centre, scale and rotation stay as they are, and only the bounds follow the new size.

I am extending the existing EditorTest case, which already checks that the centre survives the switch. I record the eyes' old right edge. After next, I assert that the new right edge is smaller, since eyes_2 is the smaller part. Then I send a down and up touch at right - 2 on the centre line, which should now miss the sticker. Finally I check that the next button still wraps round to head 0.